The image bank reader is harder to follow than it needs to be. The field holding the header's key byte is named as if it were an XOR key. In fact, the reader subtracts it from the record count, from each offset (scaled by index) and from every pixel byte. Two methods also contain empty conditional statements that do nothing. Please tidy this up so the code says what it does, with no change in behaviour.

In readHeader the first unsigned byte of the stream goes into xorKey. The reader then subtracts that value from the unsigned short record count, subtracts xorKey times i from each offset, and subtracts it from every byte of pixelData. Nothing is XORed anywhere, so the name misleads anyone reading or maintaining the decoding. The comments already say the values are "shifted by the key byte" and "increased by key*i", so naming the field plainly key lines up with those comments. I am deliberately not choosing a name that implies a different operation.

The field is private, so the rename stays inside this class. Only the declaration and its four uses in readHeader need to change. Separately, clearCache has a check of cacheSize against imageCount, and getDefaultImage has one of imageCount against cacheSize. Both end in a bare semicolon, so neither has any effect, and the comparisons themselves have no side effects. Removing them changes nothing. getDefaultImage still returns getCachedImage(frame, (byte) -1), and clearCache still resets cacheKeys to -1 and cacheAge to the index. There is no behaviour to pin down beyond what exists today. A test that reads a bank with a nonzero key byte and checks recordCount, the offsets and the decoded pixel bytes would confirm the decoding is unchanged. So would a check that clearCache and getDefaultImage behave the same.